PauseGameDialog and MenuDialog each wire up a custom confirmation view by hand, and the two copies are nearly identical. The ok button dismisses the dialog and fires a positive callback, and the cancel button cancels it. Only the view and the callbacks differ. This duplication should go, with one shared place that defines how these ok/cancel views behave. That way a fix to one dialog cannot drift from the other, and the user-facing behaviour of both stays unchanged.

Right now the PauseGameDialog constructor casts the context to Jewelry and sets getView() as content. It installs cancelClick2 as the cancel listener, hooks R.id.ok to dismiss and then call postiviteOnClick with BUTTON_POSITIVE, and hooks R.id.cancel to cancel(). MenuDialog does the same with getView2() and postiviteOnClick2, and it also uses cancelClick2. I'll pull this into one static helper on PauseGameDialog. It takes the dialog, the view, the positive DialogInterface.OnClickListener and the OnCancelListener, and both constructors become one call. Passing the callbacks in keeps the helper from reaching into Jewelry, so it isn't tied to one pair of fields. A common Dialog subclass would also work, but it is heavier than these two constructors need.

Order matters: dismiss must run before the yes callback, as it does now. The callback must receive the dialog itself, which was PauseGameDialog.this or MenuDialog.this, so the helper passes its dialog parameter. Cancel still goes through dialog.cancel(), so the cancel listener still fires. MenuDialog then no longer needs its DialogInterface, View and R imports. A test should check that tapping ok dismisses and calls the right positive listener with BUTTON_POSITIVE, and that tapping cancel triggers cancelClick2, for both dialogs.